The engine log can only be viewed or cleared from the engine info page. Someone watching the download queue, where failures and waiting items appear, has to leave that page to find out why the engine failed. The queue page should offer the same log view and clear actions as the info page. Both pages should read and clear the same stored message.

Right now the engine info page builds the log controls inline after the update button. There is an empty label tagged "engine-log-text", a "showEngineLog" button that loads the stored message from the "engineLog" preference (or shows "noEngineLog" if it is empty), a note, and a "clearLog" button that removes the preference, blanks the label and says "logCleared". The queue page has none of this. Copying the block would leave two copies of the string key that could drift apart. So I'll move the block into a private engineLog() method and call it from both pages. I'll also replace the literal key with a constant on DownloadService, ENGINE_LOG, which has to be added there. The service writes this preference, probably with the same literal, so its writer should use the constant too. That needs a look.

On the queue page the call has to come before the early return on !finished. Otherwise the log would only appear once every item is done, which is exactly when it matters least. Each call creates its own label and captures it in the click handlers, so the two pages don't share view state. The view tags repeat, but the pages are built separately. A test should confirm that the queue page shows the log controls while downloads are unfinished, that showing the log reads the same key the service writes, and that clearing it on one page leaves it empty on the other.